The alphabets selector screen no longer fits the app's updated ad client and toolbar setup. Its ad readiness check uses a call the other screens have moved away from, and its action bar setup uses calls with unclear single-letter names. It should compile again, still show the home/up button on the toolbar, and still show an ad on entry and on back when one is ready.

Right now `AlphabetsSelectorActivity` gates `AdManager.showAd()` on `AdManager.canShowAd(getApplication())` in two places: in `onBackPressed`, before the normal back handling, and at the end of setup. The other screens I'm moving over (`SetupFirePrank`, `AddTextScreen`, `BlowPrankNotificationActivity`) now check `AdManager.isAdReady(getApplication())`, so `canShowAd` is probably gone from the ad client. I'll switch both checks to `isAdReady` and keep `showAd()` unchanged. The toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)`. Those names are unclear. `AddTextScreen` makes the same pair of calls, and I'm replacing them there with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, so I'll do the same here in the same order.

I'll leave the control flow alone. In `onBackPressed` the ad is shown and the method then goes on to its normal back handling; it is not an if/else as in `AddTextScreen`. Reshaping it is outside this change. Other call sites of `canShowAd` elsewhere in the project still need a look. A test should pin down four things: the up arrow shows on the toolbar, an ad is shown on entry only when `isAdReady` is true, no ad is shown when it is false, and pressing back still leaves the screen.